The stock scan settings screen fills its position-item (货位项) picker, and the default button text, from a fixed built-in list of cleaning options, so they ignore what the current app context provides. The picker and the fallback should both use the context-aware options. The dialog setup should also use the readable MaterialDialog builder calls, so that it compiles and behaves the same as other screens.

At present, tapping btnPositionProject builds its choices from AutoIdHelper.getDefaultCleaningOptions(). It preselects the entry whose text matches the button, or index 0 when nothing matches, and opens a single-choice MaterialDialog. The builder calls are chained as a, a, c, d, e, and what those single-letter names do is unclear. The init path does the same thing: when ModuleConfigDao.getCurrentModuleContent("货位项") is empty, it sets the button text to the first default option. Both places read the static default list, so any options that depend on the activity are never offered. I want both to go through AutoIdHelper.getCleaningOptions(ScanSetting_Stock.this), so the list shown in the dialog and the fallback label come from one source. If only one of them changed, the button could show a value the dialog does not contain.

For the dialog I use items, itemsCallbackSingleChoice, positiveText, negativeText and show; positiveText, negativeText and show match the other files being reworked at the same time. The onPositionSelected handler stays as it is. The fallback still indexes [0], so the context-aware list must never be empty; that needs confirming. The nearby comment still names getDefaultCleaningOptions and probably wants a look. A test should check three things: the dialog lists the context-aware options, the preselection follows the button text, and an empty config falls back to the first option.